The panel-type parser in BoardUtils is hard to read. It names its input "str" and copies each DeviceModel constant into a throwaway local before comparing. Nearby utility classes have the same kind of opaque names and redundant temporaries. I want these helpers to read clearly without any change in what they return or log, so later maintainers can trust them at a glance.

Right now parsePanelType takes a String called str. It assigns Gen5, BSq, MX and R6 to locals one at a time, compares each local's toString() with the input, and returns the first match. If nothing matches it logs "Unknown panel type: " plus the input under the "BoardUtils" tag and returns UNKNOWN. The locals add nothing, so I'll compare the enum constants directly and rename the parameter to panelType. Looping over DeviceModel.values() is tempting, but it would also test UNKNOWN and any other constants against the input. That could change results if one of their toString() values matched. Keeping the four explicit checks in the same order keeps the behaviour the same.

Calling equals on the constant's string keeps null input falling through to the warning, which is what the doc comment promises. I'm doing the same cleanup in VersionUtils and ResourceUtils: descriptive parameter names, a chained SharedPreferences edit, and dropping the unused import. A test should pin down that each of the four names maps to its constant, and that null or an unknown string returns UNKNOWN.